HotelActivity still calls the base view's loading, error and refresh-stop helpers by names that the shared base activity and the list callback contract are dropping. Once the base side changes, the hotel screen will not compile. It needs to call the base helpers under their current names. The behaviour must stay exactly as it is today: the loading dialog is dismissed, failures are toasted and pull-to-refresh is ended on the same paths.

Today HotelActivity calls hideLoading, showError and onDetach. hideLoading dismisses the loading dialog in IBaseActivity. showError shows a short toast. onDetach is the view callback that ends the refresh, and ListCallback also calls it on Action.DOWN. The base contract is being renamed: hideLoading becomes onStart2 (same dialog dismiss), showError(String) becomes onError2 (same toast), onDetach becomes stopRefresh, and the coded onLoadError becomes onErrorWithCode. The new names are unclear about what they do, but I am following the contract rather than adding aliases in the base class. Keeping the old names alongside the new ones would leave two names per action and let the old calls drift. So every call site here moves to the new names one for one, and no control flow changes.

The paths to keep intact are these. The detail callback still sends queryHouseList before its success check. The room and score callbacks end the loading and the refresh when hotelDetail is null, and chain the next request otherwise. onPraiseResult dismisses the dialog before checking success. MineInfoActivity and RenewActivity are moving the same way, and other subclasses probably still need checking for leftover calls. A test should confirm that a failed detail load still queries the house list and toasts the message, and that a null hotelDetail ends both the loading dialog and the refresh.